Local variables that hold the theme's shape in the button composable are typed with the unclear name `l0.a_2`. Readers cannot tell what kind of value this is. These locals should carry the real Compose shape type so that the code reads clearly and matches the other composables that use the same theme shapes.

In the button path, the code builds a border, default padding and colors. It then reads `L4_2.b(composerImpl).b` into a local typed `l0.a_2`, and that local is passed as the button's shape. The name `l0.a_2` says nothing. Judging from how it is used, it is a corner-based shape, and probably the same type that `RoundedCornerShape` belongs to. The same unclear type appears in the banner, pill, login button, menu and card code, so I am updating them together. That keeps one meaning for the theme shape slots everywhere.

I am spelling out `androidx.compose.foundation.shape.CornerBasedShape` in full rather than importing it. That keeps the edit to this single declaration and avoids clashing with the existing short imports. Nothing changes at runtime, and the value and the call stay the same. What I still need to check is that the shape accessor on `L4_2.b(...)` really returns `CornerBasedShape`, or a type that can be assigned to it, so the file compiles. The only test needed is that the file compiles and the button renders as before.